The import-transfer-order response cannot be filled from the server JSON. `successItemList` is declared as an `int`, but the server sends a list there. `errorItemList` is a raw `List`. Both fields should take the lists the server returns, so callers can read the successful and failed items.

The response bean is filled by field or property name. `successItemList` is an `int` with an `int` getter and setter, so a JSON array under that key probably makes mapping fail or drops the data. `errorItemList` is a raw `List`, which maps but gives callers untyped elements. Other beans in this package have the same mismatch between declared types and the payload, with strings standing in for lists. Those are being corrected to typed lists as well.

I am making both fields `List<Object>`, together with their getters and setters. I don't know of a dedicated item type for these entries, so a typed DTO would be guesswork. A parameterized list is at least honest and avoids raw-type warnings. Any caller that treated `getSuccessItemList()` as a count will no longer compile and needs a look; such a caller probably wants `size()` instead. A test should deserialize a sample payload with both arrays and check that both lists come back populated.